Several injected classes across modules, including the external app launcher, are marked internal, so code and tests in other modules can't reference them directly. They should be public. The launcher also has to keep building tracking links after the shared tracking-params helper's parameter names change.

Right now ExternalAppLauncherImpl is internal. It builds the outgoing link by calling appendTrackingParams on a Uri builder, passing withTracking, the link's host, and the session and device IDs from GetAmplitudeIdentifierUseCase. Making it public only means dropping the modifier, the same as for the other use cases, mappers, repositories and view models that get widened alongside it. The class's constructor and injected dependencies don't change.

The helper now probably takes enabledForTestingOnAnyDomain, currentUrlHost, sessionId and userProfileId, so I rename the named arguments at this call site. The values stay the same: withTracking, link.host, identifiers.sessionId and identifiers.deviceId, with deviceId going into userProfileId. I keep named arguments rather than positional ones, so the mapping stays explicit if the order ever shifts. I still need to check whether the helper's semantics changed along with the names, especially how the enabled-for-testing flag interacts with the host check.

A test should pin the built URI for a tracked link and for an untracked one, and confirm that the session and device values land in the expected query parameters.